Cloud recordings are named with 24-hour timestamps like 20160926143200, but the recording list shows and computes times as if they used a 12-hour clock. Afternoon start times lose any AM/PM cue, and noon-hour stamps can be misread. Durations near noon come out wrong. Times should match the file names.

Both getStarted and getDuration in Utils parse the dash-separated stamps with the pattern "yyyyMMddhhmmss". In that pattern, hh is the 1–12 clock hour, but the names carry hours 00–23. A stamp in the 12 hour is probably read as just after midnight. Hours 13–23 only come through because of lenient parsing, if at all. So a clip that runs across noon can get a wrong duration. In CloudStorage_Activity the start time is then shown with "hh:mm:ss ", which folds 14:32 into 02:32 with no marker. The fix is to switch both parse patterns and that display pattern to HH. Adding an "a" marker would not help, because the names have no AM/PM field to parse.

The parse-failure path stays as it is and still returns an empty string. Other callers of getStarted may pass their own display formats, and those still need a look. Tests should pin a 14:32:00 stamp shown as 14:32:00 and a 12:xx start shown as 12:xx. They should also check a duration for a clip that crosses noon.